The step-counting service leaks resources and can miscount steps after a reboot. The content observer it registers on the step URI is never released when the service is destroyed. A cursor opened while building a step record is never closed. Also, when the hardware sensor reports fewer steps than the stored head value, as happens after the phone restarts, the stored baseline is reset so that later readings are counted wrongly. Each restart or record should leave no leaked resources and produce correct totals.

In onCreate the service builds a StepObserver as a local variable and registers it with contentResolver on the /step URI, with descendants included. Nothing keeps a reference to it, so onDestroy has no way to unregister it. A destroyed service then leaves a live observer behind, and a fresh one piles up every time the service is recreated. I'll keep the observer in a field and unregister it in onDestroy, next to the executorService shutdown. I want to confirm that onCreate always runs before onDestroy, so the field is set whenever the unregister happens.

When a record is built, contentResolver.query hands back a cursor that goes to getUnStepMinId and is then dropped. I'll close it right after the id is read. I should check whether getUnStepMinId already closes it, and whether query can return null there. The existing code would already break on a null cursor, so closing it adds no new failure.

The step_sum < 0 branch is the more delicate one. It fires when the stored head is larger than the sensor's cumulative count, which happens after a reboot resets the sensor. The code then computes the sum from sensorSteps plus the saved value sn, which treats the sensor count since boot as all new steps. It still writes sensorSteps as STEP_HEAD, so the next reading subtracts those boot-time steps again and undercounts. The baseline that matches this sum is 0. I'll store that, so later readings also measure from the start of the sensor.

A test should restart the service repeatedly and check that only one observer is active. It should also simulate a stored head larger than the sensor reading, then feed further sensor values and confirm the totals keep accumulating without dropping the steps taken since boot.